The metadata retriever service sometimes stops handling new scan requests. Once its worker thread has run out of pending tasks, later requests can be queued without any thread processing them. Also, clients receive a completion message with no indication of which request it belongs to, so they cannot match replies to their requests. Pending work should always be picked up, each reply should identify its request, and the metadata retriever should be released when the worker exits.

Right now `ProcessThread` loops over `pendingTasks`. When the list is empty, or an `IndexOutOfBoundsException` shows there is no next task, `ft` becomes null and the loop winds down. The start logic only creates a new `ProcessThread` when the old one is null or `TERMINATED`. That leaves a gap. A request that arrives after the worker has decided to exit, but before it has actually terminated, sees a live thread and starts nothing. The task then sits unprocessed. I'll add a `finished` flag that the thread sets at those two exit points, and have the starter treat `finished` the same as `TERMINATED`. I'm making it `volatile`, and `stopRequested` too, because both are written and read across threads. Synchronizing the whole handoff would be stricter, but this is the smallest change that closes the gap. There may still be a narrow window between the empty check and setting the flag, so the start logic's locking around `pendingTasks` still needs a look.

The exit path never closes `mmr`. In the branch where no task remains I'll call `mmr.close()` when `haveMMR` is true. I should also confirm that nothing uses `mmr` after that point. For the reply, I'll pass `ft.replyTag` as arg1 of message 2 so clients can tell which request finished; I still need to confirm the task class has that field. A test should queue a request right as the worker drains and check that it still gets processed, and check that the reply's arg1 equals the tag that was sent.